The back-stack filter class in the restriction package no longer lines up with the code around it. It imports StateHolder from a package where it probably no longer lives. It overrides a callback method under an old name. It reads the route and navigator fields of a back stack entry, and the daily summary and settings route keys, under names that probably no longer exist. The class needs to build again, and it must give the same answers as before: which route is current, and which entries are composable.

StateFilter picks its behavior from `type`. Types 0, 1 and 2 read the current `q2.j` entry from `state`. Each takes the entry's route, or null when there is no entry, and compares it with the restriction level, daily summary or settings route key. Any other type takes the entry list and keeps only the entries whose navigator name is "composable". The logic is fine. What breaks is the names it uses: the `evaluate` override, the `app.ui4.StateHolder` import, the `destination.routeHolder.route` and `destination.navigatorName` chains, and `DailySummaryKeys.KEY.route` and `SettingsKeys.KEY.route`. These probably no longer match the entry class, the key holders or the Callback contract.

I could add aliases or adapters so the old names keep resolving. I would rather point this class at the current names directly. The allow-list card content is being brought into line with renamed fields in the same way, and aliases would leave two sets of names for one thing. So the override becomes `invoke` and the import comes from `runtime`. The route is read through `entry.n.n.d` and the navigator name through `entry.n.navigatorName`. The keys become `DAILY_SUMMARY_KEY.f` and `settingKey.f`, read through `.f` the same way the restriction key already is. I still need to check that `n.n.d` really holds the route string. I also need to check that `.f` on the two keys is their route, because the `(String)` casts would hide a wrong field until it fails or compares false at runtime.

The null-entry path must keep giving a null route, so a non-null key still gives false. Other Callback implementers probably need the same rename. Tests should cover each of types 0 to 2 with a matching route, a different route and a null entry. The default type should keep only the composable entries, in their original order.